The production list screen (want-to-see and seen tabs, the filter bottom sheet, the paged poster grid) no longer matches the current design-system component API. Tabs, buttons, chips, the paged vertical list, the production vertical item state, the filter button state and the segmented list state have all renamed their parameters and properties. This file still uses the old names, so it does not build. The call sites need to move to the new API. The tabs, filters, counts, empty state and per-item toggle behaviour must stay exactly as they are today.

The page wires many shared components through named arguments that have now been renamed. In `onCreate` it builds `FilterButtonSegmentedItemState` with `iconUnreverse` and `clickHandler`, and `SegmentedListState` with `stateQuery` and `segmentedList`. The header calls `DSTabs` with `items`, `selected`, `scope`, `scrollable` and `onTabSelected`. The grid uses `BaseVerticalTypedList` with `viewModel`, `padding`, `spacing`, `cells`, `listState`, `withHeader`, `mainItemWrapper` and `emptyViewWrapper`. The items use `rememberProductionVerticalItemState(productionItem, initLoading)` and set `state.actionHandler`. Against the current component signatures none of these resolve. The other files updated alongside this one, such as the add/edit collection page and the settings screen, show the same renaming across the design system.

Most of the work is mechanical: each argument maps to its new name with the same value. `scrollable = false` becomes `animatePageChange = false`. The mapping also runs `mainItemWrapper` to `content`, `emptyViewWrapper` to `empty`, `bamTypeToDisplay` to `toggleButtonType`, `showRanking`/`showPillRanking` to `posterParams`/`pillsType`, `initLoading` to `shouldRequestBamInfo`, and `rankingType` to `type` on `DSProductionVerticalItem`. The chips state now takes `itemList`, `hasMultiSelection` and `selectedValuesByDefault`. `ChipsFlowBlock` takes `blockTitle` and `stateList`. `DSButton` takes `text`, `type` and `onActionClicked`. A few items are shape changes, not renames. `isMovie` is now called as a function. The action handler is set through `setActionHandler(vm)`. `SpacingDecoration` no longer needs the trailing `null`. The filter bottom-sheet composable's parameter is called `bottomSheetState`, so the caller in `setContent` has to use that name.

The page layout changes in a bigger way. The page body is now `MacProductionListContent`, a class that hands `NestedLazyGrid` its outer and inner content. So `MACProductionListPage` no longer wraps an inline `Box` around a body composable. It passes the top bar and content holders directly to `Scaffold`. That is why I stop unwrapping with `by` and keep the `State` objects themselves for `selectedTab`, `segmentedListState`, `hasData` and `totalCount`. The reads then happen inside the pieces that actually render, not at the page level. The existing comment still holds: the remembered `MutableState` is what gets observed, and a replacement object on the vm would not be seen. The tab click handler and the segmented header follow the same pattern. `DSSegmentedList` is no longer called here, so its import goes.

I considered keeping the `by` delegates and passing plain values down. The content class takes its inputs at construction time, though, so plain values would be captured once. The page would then depend on being rebuilt each pass, where passing `State` lets the holders read fresh values themselves. I am not certain how those holders are composed, so that choice still needs a check against `MacProductionListContent` and its siblings.

The edge cases must survive untouched. The segmented filter shows only on SEEN when `hasData` is exactly true, so null is still "unknown". The tab indices must match the item order, want-to-see first and seen second. Only the production the user rated locally skips the bam-info request, through `vm.localRatingReview?.id != production.id`. The empty slot still sets `hasData` from the active filter count and resets `productionListTotalCount` to 0. The confirm button still copies the query config and keeps a null config null. The series/movie branching and the FOLLOW_PROGRESS, UPDATE_RATE, CRITIC and RATE toggle choices carry their conditions over unchanged.

A test should first confirm that everything compiles. On screen it should check that switching tabs updates `vm.selectedTab` and the query, and that the filter sheet opens under the "filter" key. The segmented header should appear only on SEEN with data. An empty filtered result should show the empty view with a zero count. Rated and unrated movies and series should still get the right toggle button.